The fragments pick their coroutine dispatchers from project-specific holders (BackgroundDispatchers, DispatcherHolder) instead of the standard kotlinx.coroutines Dispatchers. We want the fragments to use the standard dispatchers directly, so their threading is plain to readers and does not depend on a project-only indirection.

In EIcExplanationFragment, the scan job is started through JobLauncher.launch on explanationViewModel.viewModelScope with BackgroundDispatchers.io. RetakePictureFragment launches savePic on lifecycleScope with DispatcherHolder.main, once when the arguments carry an imagePath and once inside the isAdded guard. These holders probably just wrap Dispatchers.IO and Dispatchers.Main, so I reference those directly and change the imports. I check first that the holders add no other behaviour. If they do, the swap changes threading.

A tradeoff: tests can no longer swap these dispatchers through a holder. Coroutine tests then need Dispatchers.setMain, and an IO call in a test runs on the real IO pool. Other files likely import the holders too and need the same edit. Once nothing refers to them, the holder objects can go. A test should confirm that savePic still runs on the main dispatcher and that the scan job still starts and runs off the main thread.